The file chooser in our web view keeps its album and file option labels in public fields named `albumLayoutId` and `choseLayoutId`. These hold localized display strings such as the "album" and "file name" text, not layout IDs, and the misspelled "chose" adds confusion. The names clash with `takePhotoLabel` and `videoLabel`, so readers assume a resource ID is involved and misread the matching and dialog code. Please give these fields names that say they hold labels, consistent with the other two. Behaviour must stay exactly the same.

FileChooser keeps four user-visible strings. `init()` fills them from string resources: `R.string.album`, `R.string.take_photo`, `R.string.file_name` and `R.string.record_video`. Two already have honest names, `takePhotoLabel` and `videoLabel`. The other two, `albumLayoutId` and `choseLayoutId`, suggest integer layout resources, but they are plain Strings. The static accessors already expose them as `getAlbumLabel` and `getFileLabel`, so the intent is clear and only the field names lag behind.

These fields are used in more places than the declaration. In the accept-type parsing, "imagevideo" and "image" are replaced by the album label, "file" is replaced by the file label, and then the string is split on "_". Next comes the single-entry dispatch, where `chooseTypes[0]` is compared against each label to decide which picker to open. Finally, the fallback in `showChooserDialog` uses camera plus album when the list is null or its first entry is empty. I rename the fields to `albumLabel` and `fileLabel`, matching the existing getters and sibling fields, and update every one of those uses in the same pass.

One alternative is to leave the fields alone and only add comments. Another is to make them private and route everything through the static getters. Comments would not fix the misleading names at the call sites. Making them private is a bigger change: the fields are public and probably read from other classes, so narrowing visibility needs its own review. A straight rename keeps public visibility and changes no signatures except the field names. That is also why I need to check the rest of the project for direct reads or writes of `albumLayoutId` and `choseLayoutId` and update any I find. I expect the getters are the main route, but I can't assume it.

Behaviour must not move. The replacement order matters and stays as it is. "imagevideo" is replaced before "image", so a combined accept becomes the album label alone, and `videoAccept` is computed before any replacement. Because the replacements are sequential, a translated label that contains one of the later keywords could be rewritten by a later step. That quirk exists today and a pure rename leaves it exactly as it is. I am not touching the resources or the dialog reuse logic.

For tests, I want coverage of the existing mapping. An "image" accept should open the album path, and "imagevideo" should open it with `videoAccept` true and the media picker. "file" should map to the file label. A null or blank list should fall back to the take-photo and album labels in that order. I also want `getAlbumLabel` and `getFileLabel` to return the values loaded in `init()`. If those tests pass, the rename is transparent.